The accelerator test checks the popup's process count, service and market lines, but it never checks the freed-RAM line, and it never checks that the close button's label changes during the countdown. Both regressions would pass silently. The test should cover both.

The test opens the accelerator popup and asserts that cr_pro reads "1个", cr_ser reads "1条" and cr_mar reads "0 条". It then waits for each step view in main to switch to the cldo drawable before it clicks share. Nothing checks cr_ram. I expect it to show the freed amount as a file size, and in this setup nothing is freed, so it should equal Formatter.formatFileSize(app, 0). Comparing against Formatter, rather than a hard-coded "0 B", keeps the check locale-safe.

Per the existing comment, cr_close counts down from 5 to 0. I capture its label once the steps finish and then idleUntil it differs, with a 3000 ms limit. That proves the countdown really ticks before share is clicked, without tying the test to an exact digit or timing. The existing check that it closes at 0 afterwards stays as it is.